The home screen's "see all" dialogs for the named lists (this week, popular series, top ten, latest animes, trending and the like) have nothing in the genres view model to page through. The movies screen also expects a results list under its own name, and a genre filter's delivered page list is not kept anywhere the screen can read it. Users should be able to open any named list and scroll its titles a page at a time, with each list paged on its own. The filtered results also need to survive for the screen that displays them.

Today GenresViewModel builds a paging config, listPagingConfig, with an initial load hint of 12, and sets up a range of source factories (movies, ONA, popular) in its constructor. It exposes the genre query and result LiveData. It has no notion of a named list, though. The constructor receives a ContentCache but the class does not keep it, so nothing later can build a paged source from it. The home fragment now holds this model under several names (mediaViewModel, moviesViewModel, streamingModel) and expects to set a list name and observe pages. The movies screen probably reads the same data as "results".

I am adding a listType MutableLiveData and a lazily built mediaList. It is a switchMap over listType that builds a LivePagedListBuilder from a PagedSourceFactory over the stored cache, at the path "lists/" plus the type, using listPagingConfig. switchMap means each new name drops the previous list's pages, and the LiveData instance stays the same across names. I build it on first use rather than in the constructor so listCache is already assigned. I keep the cache by assigning it next to the repository in the constructor. getResults just returns getMediaList, so there is a single source of truth rather than a second builder. The update method stores a delivered PagedList in filterResults, which stays separate from the named-list stream so filters don't clobber it.

Edge cases: listType starts empty, so nothing is built until a name is set. Setting the same name again still rebuilds, because MutableLiveData re-emits. The filterResults and update use a raw PagedList; that is loose typing I accept for now. Tests should pin down three things. Setting listType yields a paged list sourced from "lists/<type>". Switching the name replaces the list. getResults returns the same LiveData as getMediaList. update makes the given list visible through filterResults.